The call page needs a way to hook up its game entry view and to show game gestures sent by the other side in its message list. The game helper already does both jobs, but the call page is being rewritten and should use it under call-specific entry points. Nothing about how games behave should change.

GameHelper already has setupGameView, which wires a click listener that goes to onGameClick with the adapter, profile list, recycler view and user id. It also has addGestureMessage, which puts a received gesture into the message list. The call activity is being rewritten. It is dropping the synthetic view imports for explicit findViewById getters such as lv_message as a MaxHeightRecyclerView, and it needs a clean way to start a game and to react to a peer's gesture. I want it to call something that reads as a call-page action.

I'm adding two thin public final methods, initGameView and onGameMessage. They pass straight through to the existing methods with the same arguments, so there is one real implementation and behaviour can't drift between the two. The order of parameters is the same as in the targets, including gesture before userId. A test should check that each wrapper has the same effect as calling its target directly. The call sites in the call activity still need to be checked so they pass the right recycler view and peer id.